The event screen tests locate the follow action in the toolbar by its internal view id, and they compare its title against string resources. A real user finds the button by the word it shows: "Follow", then "Following" after tapping. The tests should find and tap the action the way a person would, by that word, and check the literal word shown afterwards.

Right now `tapFollow` waits for the view with id `R.id.view_by_id` inside the toolbar and clicks it. Its caller then compares the menu item's title with `R.string.event_fragment_title_2` or `R.string.event_fragment_title`. That ties the test to internal ids and resource names. It is also indirect: it doesn't prove that the word the user sees is "Follow" or "Following". The same shift toward user-visible cues is happening elsewhere. The calendar test now finds the row's "More" control by its content description instead of `R.id.match_more`.

I'll give `tapFollow` the word to tap and have it use `Ui.clickText(toolbar, word)`. It will still read the title back from the menu item, since that is a good way to read the resulting state. The assertions then become literal strings. The follow path taps "Follow" and expects "Following". The unfollow path from my-events taps "Following" and expects "Follow". This also catches a swapped or mislabelled title. One edge case needs a check: whether `Ui.clickText` finds the action view's text when the item is shown as an action rather than hidden in the overflow menu, and whether "Follow" could match "Following" by substring. If it matches by substring, the first tap might hit the wrong label. The rest of the tests stay as they are: the `getFollowing` checks and the notification toasts.